In the login service, the code that fetches the enabled account-set list for a product address puts the result in a variable called `res1`. The name says nothing about what it holds, which makes the success check and the error mapping harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

The code asks `versionAdapterFactoryService.getVersionAdapterApi()` for `getAppEnableList(productAddress)` and stores the result in `res1`. It then checks whether that is a `StatusOr.Success` with `httpStatus == HttpStatus.SUCCESS`. If so, it uses the data as the enabled accounts. If not, it maps an `Error` to a new `StatusOr.Error` that keeps the message and failure, and any other case to "获取账套号失败" with `Failure.UNKNOWN`. The only trouble is the name: `res1` hints at a `res2` that doesn't exist and hides that this is the version-adapter call's result. I'll rename it `versionAdapterResult`, which also fits the clearer names going into other files at the same time, such as `checkIsOwnerGroup` and `sendTitleMessageIfNeeded`.

This is a pure rename. Every use of the variable has to change together: the type check, the smart-cast reads of `value.data` and `httpStatus`, the `when` subject, and the `message`/`failure` reads. Smart casts still work because the variable stays a local `val`. Nothing outside the function refers to it, so no callers change. New tests aren't needed. Existing tests for the success, empty-list and error paths should still pass unchanged.